In LightningItem, the code that takes a player's flight away is written out twice, once for when the storm ends and once for when the sword leaves the hand. The two copies can drift apart. Both paths should keep behaving exactly the same, with no change to gameplay.

Right now two branches in LightningItem take away a player's storm flight with the same three steps. Both are guarded so that creative and spectator players are skipped, checked through m_7500_ and m_5833_. One branch runs when the storm ends. The other runs when the held item is no longer a LightningItem. Each step clears the two ability flags on m_150110_ (f_35936_ and f_35935_), then calls m_6885_, but only when level.f_46443_ is false. That last call is probably the server syncing abilities to the client. Keeping two copies means a later fix to one can miss the other.

I'll move the steps into a single private static helper that takes the player and level. I'll leave the creative and spectator checks at each call site, because the two sites word their conditions differently and it's clearer not to bury the guard inside the helper. Behaviour should stay the same on both client and server. A test should check that both paths still clear both flags, that the sync happens only server-side, and that creative and spectator players keep their flight.